When saving an edited drawing fails, for example because the image can't be written, the activity still treats the drawing as saved. Leaving then skips the unsaved-changes prompt and the edits are silently lost. A failed save should leave the drawing marked as modified, so leaving still warns.

Right now save() in DrawingActivity only runs when dv.isModified(). It writes the new JPEG through openFileOutput, generates the thumbnail and saves the entry. Any exception is swallowed. Then dv.setModified(false) runs unconditionally after the catch, so a failed write clears the flag anyway. onBackPressed then finishes without asking. I'll move the flag reset to the end of the try block, after Toni.saveII, so only a completed save clears it. updateTitle still runs either way. I'd rather do that than surface the error differently, because keeping the flag set is what the leaving prompt already keys off. While there, I'll close the output stream explicitly, close the background input stream with try-with-resources, and update the save() doc comment to match.

The test should draw a stroke, then make writing fail. Replacing the files directory with a plain file does that. It should then save from the menu and press back. The activity must not be finishing, and the leave dialog must be showing.